Two problems in the VPN connection screen. Once a connection ends, the screen should show "Disconnected", and the next tap should ask for VPN consent again instead of acting as if still connected. The connection timer also drops whole hours from its minutes, so long sessions show the wrong time.

After the service stops, `VpnStateHolder.connected` goes false and no service is restarted. The screen's own state, though, probably stays on connected or connecting. Then the next tap on the home layout takes the stop path and never starts the consent activity. I want the status text to go back to "Disconnected" on the stop, so a tap sets "Connecting…" and starts the activity for result again. I'll extend the existing disconnect test to check the status, tap once more, and check for that started activity.

In `VpnViewModel.formatDuration`, minutes are probably taken modulo 60. For 3,725,000 ms, which is 1 h 2 min 5 s, that shows 2 minutes instead of 62. Adding a separate hours field would change the display format. It is simpler to count total minutes and keep the current layout, seconds padding and millisecond part. A test should pin this down: it expects "62m: 5s :0ml" for 3,725,000.